The date helper class has names that hide what its methods do. The parser that turns a yyyy-MM-dd string into a Date carries a stray "2" suffix, though there is no other variant beside it. The method that counts calendar days between two timestamps is called plain `getDate`, which reads like a getter. Local variables are named `string2`, `string3` and the misspelled `redTommory`. I want these names to describe what they hold or do, so callers and readers understand the helpers without reading their bodies. Behaviour must stay exactly the same.

Right now `getDateByStr2` parses a string with a "yyyy-MM-dd" `SimpleDateFormat` and returns null on failure. The weekday method calls it for any non-empty `dt`, and its comment already points to that dependency. `getDate(Long, Long)` formats both instants to yyyy-MM-dd and parses them back, which truncates them to local midnight, so it counts calendar days. Nothing in the name says so. Inside it, `string2` and `string3` hold the start and end day strings. In the weekday code, `redTommory` holds tomorrow's formatted date and is compared with `dt` to choose "明天".

This is a pure rename. I'm calling the parser `getDateByStr` because there is no first variant to tell it apart from. I'm calling the day counter `getDaysBetween`, which matches what the midnight truncation actually computes. The locals become `startDay`, `endDay` and `redTomorrow`. I also update the comment that names the parser so it doesn't point at a method that no longer exists. I'm not touching the logic: not the null return from the parser, not the exact string match against today and tomorrow, not the truncation.

Both methods are public static, so renaming them breaks any caller that uses the old names. I still need to search the project for `getDateByStr2` and for callers of `getDate` with two Long arguments, and update each one. Reflection or string-based lookups wouldn't show up in a compile error, so I should look for those too. The renamed locals and the comment are private to their methods and carry no risk. A test should pin down that behaviour is unchanged. `getDateByStr` parses a valid date and returns null on garbage. `getDaysBetween` returns calendar-day differences, for example 1 for two instants on consecutive days that are less than 24 hours apart. The weekday method still yields "今天" and "明天" for today's and tomorrow's strings.